The media repository class is hard to read and maintain: it calls its reactive, pair, file-move and file-copy helpers, and the update commands it hands to the queue, through short names whose meaning is unclear. It also uses media item and album accessors that no longer match what the model classes offer. I want the class to use the real library types and current model accessors so it builds and reads clearly. Move, copy, insert, update and remove must behave as before, because gallery screens depend on those events and on the files ending up in the right folders.

Right now the four background operations (moveItemsToAlbum, moveToBucket, copyItemsToAlbum, copyToBucket) all build a single-value reactive source around a two-field pair, schedule it on an I/O scheduler, and subscribe with an anonymous observer whose callbacks are named e, a and b. Inside, the pair fields are read as a and b_4, the target file name goes through j.a.a.b.d_2.e, and the file is moved with j.a.a.b.c_2.j or copied with j.a.a.b.c_2.c. What these names mean is unclear from the code itself, which is the core problem. The insert, update and remove paths likewise construct commands through classes named f_2, b_2 and e_2 in the j.a.a.a.n package.

I plan to name each of these directly. The reactive chain becomes io.reactivex.Single.just on an androidx.core.util.Pair, with subscribeOn(Schedulers.io()) and a SingleObserver that implements onSubscribe, onSuccess and onError; the pair is read through first and second. The file helpers become FilenameUtils.normalize, FileUtils.moveFile and FileUtils.copyFile from commons-io, and the commands become the commons-collections4 sequence command types. I use fully qualified names inline rather than adding imports, which keeps every edit local to the lines that used the old names. I choose the plain one-to-one mapping over restructuring, say into a shared helper for the four near-identical blocks, because the aim is readability with identical behaviour and a small, reviewable change. The sibling view-model and adapter classes are moving to the same RxJava and androidx types, so this stays consistent with them.

The model accessors also need to line up. MediaItem paths are read and written through getFilePath and setFilePath, content values come from getContentValues, and the album's folder comes from getBucketKey instead of getPath. Where the code asked the clone for getItemUri, I build the row uri myself with ContentUris.withAppendedId(clone.getContentUri(), clone.getId()), so the file needs the ContentUris import if it lacks one. I still need to confirm that getBucketKey really holds the album's directory path, since the destination path is built from it, and that the queue methods accept the command types they now receive.

Edge cases I want to keep intact. moveToBucket still returns early when the pair, bucket or array is null, and the album variants still skip null albums or lists. FilenameUtils.normalize can return null for names it cannot normalize, which would put the text "null" into the path; that is worth noting but unchanged in spirit. FileUtils.moveFile fails with an IOException when the destination already exists, while copyFile overwrites; both paths already catch IOException and log it, so a failed file operation skips the delete and insert for that item.

Ordering within each move stays the same: move the file, delete the old row by _id, strip _id and bucket_id from the values, insert, then read bucket_id back before notifying the queue. In copyToBucket only clones whose insert returned a uri are collected, and reporting still depends on reading back the first clone's row.

A test should pin down the destination path for both album and bucket targets, that moves delete the source row while copies keep it, that items already in the target bucket are skipped, that one item goes through submitInsert and several through one submitList call, that onItemUpdated submits via submitMove, and that the bucket_id lookup queries the uri with the new id appended.